The Zooket screens build KeplerEvent analytics events using parameter names that no longer match KeplerEvent's constructor. Each screen uses its own wording for the same thing: screenName, pageName or journeyName for the source, and relateTo, payload or valueDetails for the extra value. The filter screen's events should be built with the current KeplerEvent fields so the code compiles and the analytics payload keeps the same values.

The filter activity has three builders, buildKeplerEvent, buildDeleteKeplerEvent and buildBackKeplerEvent. Each builds the same KeplerEvent. The screen name is "zooket_filters", the vendor code comes from the order manager's restaurant, there is a VendorDetail of that restaurant, the action is "click", and keplerRelateInfo is passed in. They pass these as screenName, screenCode, objectDetail and relateTo. Those names match nothing the other Zooket callers use. The product detail activity and the categories adapter are being moved to source, related_info, detail, action, position, rank and paramAction. I'm therefore aligning this screen to the same parameter names. This is a pure rename at the call sites: the values and the action stay the same, and nothing is added.

Mapping the old names is simple. The screen name becomes source, the vendor code becomes related_info, objectDetail becomes detail, and relateTo becomes paramAction, since that is where other callers put their per-event extra value. These three events have no position or rank, and I leave them out, as the product "next" event does. I'm not merging the three identical builders here, to keep the change mechanical. Other KeplerEvent callers that still use old names probably need the same treatment, so I'll check the whole project compiles. A test should build each event and assert that source is "zooket_filters", related_info equals the restaurant's vendor code, the action is "click", and paramAction carries keplerRelateInfo unchanged.